When a user asks the audio converter for a format other than MP3, the output is still named ".mp3", and the command uses libfaac, an AAC encoder, so the file neither matches its name nor the intended format. Non-MP3 conversions should produce a real AMR voice file with a matching extension, so that players and services that expect AMR can read it.

Right now the output File is always "voice_" plus the current millis plus ".mp3", whatever the format. getConversionCommand picks libmp3lame for MP3 and libfaac for anything else, and always returns the same argument list: "-y", the input, "-c:a" codec, and the output path. So a non-MP3 request yields AAC audio written to a ".mp3" file. The comment already says any non-MP3 format falls into that branch, and the non-MP3 case here is AudioFormat.AMR. I'll choose the extension from the same MP3 check, so non-MP3 gives ".amr", and switch the encoder to libopencore_amrnb.

AMR-NB only accepts 8 kHz mono. Passing it a typical recording with "-c:a" alone would probably fail, so for AMR I'll return a separate command that adds "-ar 8000" and "-ac 1" before the codec. The MP3 path stays as it is. I'm not going to fold resampling into the shared command, because MP3 should keep its source rate. The bundled FFmpeg build still needs a check that it includes libopencore_amrnb. Tests should pin two things: an AMR conversion yields a ".amr" file whose command contains the 8000/1 options and the AMR codec, and an MP3 conversion still gets ".mp3" and the unchanged arguments.